The inner-pay message dialog for orders crashes when the message text is shorter than seven characters. Short messages should still be displayed, just without the red highlight, so that users are not kicked out of the order screen by a crash.

Right now the dialog wraps entity.innerPayMsg in a SpannableStringBuilder and always applies a red ForegroundColorSpan from index 2 to index 7. The existing comment already admits that setSpan throws if the text is shorter than seven characters. So any short or empty innerPayMsg brings down the dialog before tvTips.setText and mUpdateDialog.show() run. I could clamp the end index to the text length and still colour a partial range. But the fixed 2..7 range probably marks a specific piece of a known message format, and colouring a fragment of an unexpected short string would be meaningless. I'd rather skip the span and show the plain text.

So I guard setSpan with a style.length() >= 7 check and update the comment to match. Exactly seven characters still gets the full span, because the end index is exclusive. A null innerPayMsg is a separate failure in the SpannableStringBuilder constructor, and I'm leaving that alone. A test should check that lengths 0 and 6 show the dialog with no ForegroundColorSpan, and that lengths 7 and above get red on characters 2 through 6.